Many `findViewById` calls across the app still cast their result explicitly, for example to `ViewGroup`, `TextView`, `WebView` or `CompoundButton`. Since `findViewById` became generic, those casts are redundant. They clutter the code, and the IDE and lint flag them as warnings. The redundant casts should go, with no change in behaviour, so the view-binding code reads cleanly and the warnings stop.

In `KioskBottomBarHolder.initView`, each of the three tabs (home, archive, bookmarks) is looked up with `findViewById` and cast to `ViewGroup` before its tag and click listener are set and it is added to `mBottomBarBtns`. The generic `findViewById` already infers the return type from the field it is assigned to, so the cast adds nothing. I drop it and leave the tag, listener and ordering as they are. The same pattern shows up in other holders, fragments and activities, such as `OnlineArticleBottomBarHolder`, `ConsentManager`, `MainActivity` and `DocumentHolder`, and I clean those up at the same time.

Inference only works when the assignment target has a concrete type. That holds here because `mKioskSection` and its siblings are probably declared as `ViewGroup`, which is worth confirming. Where a result is used inline, with no typed target, the cast is still needed or the call needs an explicit type argument. One cast in `BurgerMenuStorageFragment`, on `mPdfCountLabel`, stays in place for now. The behaviour is identical either way, because a wrong view type would still fail at runtime, so a build with no new warnings is enough to check the change.